Across the push-registration network code, and in several neighbouring classes, reactive chains call RxJava and the Firebase token task through unclear one- and two-letter member names such as g, s, n, k, a, E and u, instead of the library's public API. The code is very hard to read or review, and it probably does not build against the published RxJava and Firebase libraries. Every call should use the libraries' documented names, and registration, unregistration, user-id lookup and token fetching should keep their current emission and error behaviour.

Today `PushDataSourceNetwork` builds its streams with calls like `Observable.g { ... }`, `Observable.s(value)`, `Observable.k(error)`, `.n { ... }` and `.E(scheduler).u(scheduler)`, and it reports failures through `it.a(exception)`. From how each one is used, their meaning is clear. `g` takes an emitter lambda, `s` wraps one value, `k` wraps a `NoDataError`, `n` returns an Observable from its lambda, `E` and `u` take schedulers, and `a` takes a throwable on an emitter that also has `onNext` and `onComplete`. So these are `create`, `just`, `error`, `flatMap`, `subscribeOn`, `observeOn` and `onError`. I am renaming, not rewriting. The emitter bodies, try/catch blocks and the `onNext`-then-`onComplete` order stay as they are.

The fix is to use the public names, not to add a thin adapter that maps the short names onto the real ones. An adapter would keep the unclear names and give every other class a reason to depend on it. The same short names appear in `TunnelInitializer`, `UserDetailsService`, `StoreFrontStore`, `OIDCDiscoveryEndpointNetworkDataSource`, `WebSaaSPolicyDownloader` and `RxJavaUseCaseHandler`, along with a few more. Those include `N` for `zipWith`, `A` and `F` for `subscribe` and `subscribeWith`, `R()` on a subject for `hasObservers()`, and on `Single` the names `c`, `n`, `i` and `k`. All of them need the same treatment at the same time, or the build will break at the boundaries.

In Kotlin, a lambda's return label comes from the function name. In `getUserId`, `return@n Observable.s(it.userId)` inside the flatMap has to become `return@flatMap`. In `getDeviceToken`, `return@b` has to follow the listener method's real name, `addOnCompleteListener`. If I rename the call and miss the label, the code will not compile, so I will check each label that way.

`getDeviceToken` needs extra care because it mixes Firebase's `Task` with RxJava. `firebaseInstanceID.h()` yields the token task, `.b { }` attaches the completion listener, and `task.j()` is the result. Those map to `token`, `addOnCompleteListener` and `result`. The success check, `task.n()`, is a `Task` member, not an Observable one. Renaming it by analogy with the RxJava `n` would be a guess, so I will check that call against the Task API before settling it.

Some behaviours stay exactly as they are and must not drift during the rename. A null exception message still throws at `exception.message!!` before `onError` is reached. A null task result still throws inside the listener rather than being emitted as an error. A non-`StoreFrontStore` store still yields `NoDataError`. The user-details branch still writes `userLogin` and `accountName` back onto the store and refreshes its status before emitting the user id. Token failure still stops registration before the devices API is called. The comment in `UserDetailsService` that still says `it.a` should also be updated to the real name.

Tests should pin these points down. `getUserId` should emit the cached `userLogin` when one exists, and it should error with `NoDataError` for other store types. The user-details path should emit `userId` and update the store. A failing token task should make registration error without calling the devices API. Errors thrown inside `create` blocks, such as `XmlPullParserException` in `downloadDeviceRegistrationDoc`, should reach subscribers as `onError`. Each emitted value should be followed by completion. Using trampoline schedulers for `subscribeScheduler` keeps these tests deterministic.